The downloads database helper still sends its warnings and info messages through SdkLog, while the rest of the SDK's classes are moving to AdLog. Its messages should go through the same logger as everything else, so that log output stays consistent and controlled from one place.

DownloadsDbHelper logs through SdkLog in two spots. One is the catch block that fails to add a column, which warns and then carries on. The other is createDownloadsTable, which logs an info line on entry and warns when table creation throws an SQLException. That exception is then rethrown so the failure surfaces at the open call. Other classes such as AndroidDeviceInfo and StorageUtils are switching their calls to AdLog with the same tags and messages. So the need here is consistency, not a change in behaviour. I keep the tag "EvrabexAds " and the message text exactly as they are, and change only the logger class.

The control flow stays the same. The column failure is still swallowed after the warning, and the table-creation failure is still rethrown. The import needs a look so it resolves to AdLog. Any other SdkLog calls in this file outside these hunks also need checking. A test could force an SQLException in createDownloadsTable and assert that it still propagates.